Lint and the IDE flag the explicit casts on `findViewById` results in `ThemesActivity` and across the launcher as redundant. The generic `findViewById` already infers the target type, so the casts are noise. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `onCreate`, `ThemesActivity` fetches the `TabLayout`, the `ViewPager` and the ad `LinearLayout` through `findViewById` and casts each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type drives inference, so the casts add nothing. The same pattern shows up in `ImageViewerActivity`, the menu classes, `HideAppSetPin` and `MainActivity`, so I am cleaning them all in one sweep rather than file by file.

Dropping the casts keeps runtime behaviour the same: the unchecked conversion happens at the assignment, just as the cast did. The one spot to watch is where a result goes straight into a method argument, such as `setImageView` in `MainActivity`. There the parameter type has to drive inference, and the now-unused `ImageView` import goes. The ad-container logic, the `isAdEnabled` default and the `isThemeActivity` extra stay untouched. No new test is needed beyond confirming that the build compiles and the themes screen still inflates its tabs and pager.